Some screens and components use design-token names for a soft background, a default accent and a medium font size, and the `DT` token object doesn't define them, so that code can't compile. Add these names to `DT` as aliases of the existing tokens so they stay in step with the active light or dark palette.

The `DT` object exposes colors as getters over `palette` (BG_ELEVATED, ACCENT and the rest), so light and dark switching happens at read time. Font sizes are plain floats: FONT_SM 12f, FONT_BODY 14f, FONT_TITLE 16f. Other code, probably the button and theme work going in alongside this, refers to `DT.BG_SOFT`, `DT.ACCENT_DEFAULT` and `DT.FONT_MD`, and none of these exist yet. I'd rather not add new palette fields. Each palette implementation would need a value, and the names would probably drift from tokens that already mean the same thing.

So BG_SOFT becomes a getter returning BG_ELEVATED, and ACCENT_DEFAULT a getter returning ACCENT. They have to stay getters, not vals evaluated once, or they would freeze the palette that was active at class load and ignore later theme switches. FONT_MD can be a plain alias of FONT_BODY (14f), because font sizes don't depend on the theme. A test should switch the theme mode and check that BG_SOFT equals BG_ELEVATED and ACCENT_DEFAULT equals ACCENT in each mode.